The action that loads a sale order by its number, along with the presenters around it, refers to library and API types under short, unclear package names such as id, qc, sd and td, and uses a helper with an unclear name to build its request map. That makes the code hard to read and hard to build against the real Kotlin and RxJava libraries. I want these files to use the standard types and the project's real API interface, with the lookup behaving exactly as it does now.

Right now LoadOrderByCodeAction first disposes any pending codeSubscription. It then gets the API service from ApiClient and builds a one-entry map that puts the order's saleOrderNo under "SaleOrderCode", or null when there is no order. Finally it subscribes through SessionManager.subscribeWhenOnline with an OrderFetchCallback and true. None of that logic needs to change. The fix is to point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, Intrinsics and Lambda, and at RxJava's Disposable, and to type the service as BinhDienApi. I still need to confirm that ApiClient.getApiService actually returns that type.

For the map, I'll replace f4.a_2.P with kotlin.collections.MapsKt.mapOf on a single Pair. I'm not adding a local helper for this; a standard call says what it does. One edge case matters: mapOf has to accept a null value, because a missing order still sends "SaleOrderCode" mapped to null. I also need to check that getSaleOrderByCode takes a plain Map. SaleOrderPresenter shares codeSubscription with this action, so it has to move to the same Disposable type at the same time. OfferPresenter and BaseFragment get the same cleanup. A test should check three things: a previous codeSubscription is disposed before the new one is set, the request map holds exactly "SaleOrderCode" with the order number or null, and invoke returns Unit.INSTANCE.